In the config repository, fetching config from the API and reading the locally stored config use unreadable single-letter calls, `m` on the Rx Single and `Optional.m`. These should read as their intended operations, in line with the naming now used elsewhere, so the caching and null handling are clear to maintainers.

Right now `fetchConfigFromApi` calls `m(this::saveConfig)` on the Single from `apiConfigRepository.build()`. The intent is clearly to persist the config as a side effect on success and still pass the value downstream. In the local read path, `Optional.m(preguntadosAppConfig)` wraps a value that may still be null, because an `InvalidAppConfigException` is swallowed. So that wrapper has to accept null and give an empty Optional. The matching calls in other classes are being renamed to `doOnSuccess` and `Optional.ofNullable`, and this file should do the same. I'm choosing `ofNullable` over `of` because `of` would throw on the null left behind after a failed or missing read.

I should confirm that the `Optional` import here resolves to `com.annimon.stream.Optional`, as it does in the other classes. Otherwise `ofNullable` may not exist. Tests should check three things. A successful API fetch saves the config and emits it unchanged. A failed fetch saves nothing. An invalid stored config yields an empty Optional rather than an exception.